The tariff edit volume/price presenter does not compile. Every place it names the screen's view state uses the `TariffEditVolumePriceScreen$ViewState` spelling: the import, the `viewState` field, the constructor parameter type, the locals, and the `copy` call. Java source cannot resolve that spelling when `ViewState` is nested inside the screen class. The same problem affects the other tariff presenters, including the discount option selection, feed-in remuneration and deactivated feed-in listing presenters. The presenter needs to refer to the nested view state in a form the compiler accepts. Its behaviour must stay exactly as it is, so the tariff settings screens build again.

The presenter keeps a mutable `viewState` field and rebuilds it whenever the user edits a value. `setVolume` copies the current state and sets `initialVolume` only the first time, while it is still null. `setPrice` does the same for `initialPrice`, using `initialPrice == null ? price : initialPrice`. `saveChanges` passes the current state to `editor.save`. On attach, the presenter shows the title, stores the state returned by `editor.restore`, and hands it to `editor.bind`. All of this logic is fine. What breaks is how the type is named.

`ViewState` is a nested class of `TariffEditVolumePriceScreen`. The dollar form `TariffEditVolumePriceScreen$ViewState` is the JVM's binary name for that nested class. In source, an import of that name looks for a top-level type literally called `TariffEditVolumePriceScreen$ViewState` in the `...volumeprice.edit` package. No such type exists, so the import fails, and so does every declaration and the static `copy` call that depend on it. The right source form is to import the enclosing `TariffEditVolumePriceScreen` and write `TariffEditVolumePriceScreen.ViewState`.

I could instead import the nested type directly as `...TariffEditVolumePriceScreen.ViewState` and write only `ViewState`. I'd rather qualify it through the outer class. The other tariff presenters have nested types with the same simple name, such as `TariffsDiscountOptionSelectionScreen.ViewState` and `TariffsFeedinListingScreen.ViewState`. A bare `ViewState` hides which screen a state belongs to and invites a clash if two of them ever meet in one file. Qualifying through the screen also keeps the text close to the current names, so the change is purely mechanical.

The constructor parameter is still called `tariffEditVolumePriceScreen$ViewState`. A dollar sign is legal in a Java identifier, so that name compiles, and renaming it is not needed for this fix. I'll leave it, and the matching parameter names in the sibling presenters, to keep the change focused. I also need to confirm that `copy` really is a static member on the nested `ViewState` with the argument order used here. That order is price or null, validity flag, initial value and so on. Requalifying the type will not fix a mismatched signature if there is one. In `saveChanges`, the state is still saved before the close, and the restored state is still assigned before `bind` uses it. Only type names change.

The same rename has to happen everywhere the dollar form appears. That includes the discount option selection presenter's field, constructor, `new ...ViewState(displayOption)` and `renderState` signature. It also covers the remuneration presenter's final field and constructor, and the deactivated feed-in presenter's field, constructor and `new ...ViewState(optionId)` in `onOptionSelected`. Any other tariff screens that use the dollar spelling probably need a search too. I'll also check that the import lines are valid once the whole module is touched, since one stray import can keep it from building.

Tests should pin down that behaviour survives the retyping. A first `setVolume` call sets `initialVolume`, and a second keeps the first value. The same holds for `setPrice` and `initialPrice`. `saveChanges` passes the current `viewState` to `editor.save`. On attach, the state given to `bind` is the one returned by `restore` and is stored in `viewState`. Beyond that, the real check is that the module compiles with no reference to a dollar-named type left.